Layout alignment in the UI code is spread across two places. Column and row calls take their alignment from `Alignments`, while the matching values also exist on `Callback2`. Every column, row and box call site should use one shared set of alignment values, so the layout code stays consistent and easier to maintain.

In this card, the outer column passes `Alignments.START` and the inner status row passes `Alignments.CENTER_VERTICALLY` to `Layouts.column` and `Layouts.row`. The same alignments are also available as `Callback2.Start` and `Callback2.CenterVertically`, and this move covers the other layout screens too. There, `Alignments.CENTER` on a box becomes `Callback2.Center`. So the fix here is to point both calls at `Callback2`. Spacing, padding, icon size and colors stay exactly as they are.

I keep `Arrangements.START` and `Arrangements.spacedBy(4)` untouched. Only the alignment argument moves, not the arrangement. Before removing `Alignments`, I still need to look for any remaining users of it elsewhere. A test should check that the card still lays out its children left-aligned, with the icon and text vertically centered in the row. In other words, the swap should produce exactly the same alignment behavior as before.